The page background picker no longer builds against the current page background button and page style record handle. Their preview drawable and id are now exposed as Kotlin properties, and the old setter calls do not compile. The picker's base class also needs to be usable from outside its module, and today it is internal.

The goal is for the picker to build and behave as before. Preset swatches, the custom-color button's color or black fallback, and image backgrounds should all work unchanged.

PageBackgroundUIBase binds each choice to a PageBackgroundButton. It sets the diameter and id and calls setBackgroundPreviewDrawable with the choice's drawable. For the custom COLOR choice, a checked button takes the customColor as both its id and a ColorDrawable preview, and an unchecked one falls back to black. When an image is picked, it builds a V2 page style record, calls setId with a random UUID, and sets an ImageBrush with Repeat fill.

The button and the record handle now appear to expose backgroundPreviewDrawable and id as Kotlin var properties. From Kotlin, a property's setter cannot be called by its get/set name, so these calls probably no longer resolve. The fix is plain property assignment with the same values, so the logic stays as it is. ColorPickerUI has the same problem: it has to assign customColor and backgroundPreviewDrawable directly and call isPageSorterUIVisible() as a function.

I also need to drop the internal modifier on the class. Something outside the module, or a public signature, probably needs to name it, and I should check which. I considered keeping the class internal and adding a public wrapper, but that only adds indirection for no gain.

A test should pin down the custom-color button. When checked, it shows the chosen color and carries that color as its id. When unchecked, it shows black, not the last custom color. Preset choices should keep their resource id and drawable. An image pick should yield a record with a fresh UUID and a repeating ImageBrush sized to the bitmap.